The home-screen dump test boots the app by hand: it builds the activity, then waits for the app config to load. It also borrows its web-view lookup from the separate start test class. Every test that needs a running app repeats this boot-and-wait step and reaches into another test class for helpers. Boot-and-wait and web-view lookup should be shared through the common test base, so the tests stay short and in step.

Today `start()` in `Start` calls `Robolectric.buildActivity(MixedMainActivity.class).setup().get()`, casts the application to `MustacheApplication`, and polls `waitFor("config", ...)` until `mAppConfigRoot` is non-null. Only then does it wait for `Fragment_SectionHome` in `R.id.config_content`. To find the web view it calls `StartTest.findWebView`, so one test class depends on another's static helper. `StartTest` probably does the same boot sequence, and `AppTestBase` already supplies `waitFor` and `texts`. I'll add a `startApp()` to `AppTestBase` that builds the activity, waits for the config root and returns the `MixedMainActivity`. I'll also make `findWebView` reachable through the base class, so both tests call it unqualified. The alternative is to keep the static helper on `StartTest` and copy the boot code again. That keeps the cross-class coupling and lets the two boot paths drift apart.

Once `start()` uses the shared helper, it no longer needs the `Robolectric` import or its own `app` local. The home, HTML and menu dumps stay as they are. `StartTest` should stop printing and assert. The home HTML should contain the expected headline and the `article://n1001` link. The first menu entry should equal the name of the first tab in `mAppConfigRoot.mMenu`'s tabs config. That pins the first menu entry to the first tab of the loaded config.